The bridge test currently mixes two concerns. Besides checking what the web page hands to the app (user token, chair id, scroll offset), it spins up a mock HTTP server and builds a client from the notification-token service's interceptors to confirm the token ends up in the Authorization header. That request-level behaviour is already covered by the push sync test, so here it only adds network plumbing and coupling. The bridge test should check just that values passed through the bridge are stored and that the scroll offset gates pull-to-refresh.

Right now the bridge test's single case sets the chair id once and asserts it lands in SharedPrefsManager. It then checks that `onScrollChanged(0)` leaves `canChildScrollUp()` false and `onScrollChanged(12)` makes it true. After that it opens a MockWebServer, builds an OkHttpClient with the interceptors from `NotificationTokenService(isStaging = false, isInBarber = true)`, and for two tokens fires a request and reads back the "Bearer …" Authorization header. That last part tests the interceptor, not the bridge. The push sync test already covers how the token reaches requests, so the bridge test duplicates it and drags in okhttp, mockwebserver and the service class.

I'll drop the server and client entirely, along with the okhttp, mockwebserver and NotificationTokenService imports, and keep the scroll-gate assertions as they are. In place of the request round-trip I'll loop over two values. Each pass calls `setToken` and `setChairId` and asserts that `SharedPrefsManager.userToken` and `SharedPrefsManager.chairId` reflect the latest call. Doing it twice pins down that a second call overwrites the first rather than being ignored. That was the useful property of the old two-token loop, and it now covers chair id as well. A short comment will point readers to PushSyncTest for the header behaviour, and the test name changes to say what it now checks.

No production code changes. I should make sure `userToken` is the name the prefs manager exposes. I should also make sure PushSyncTest still exercises the base interceptor path, so coverage isn't silently lost.